The Plan B video tab no longer builds against the current shared base fragment, player library and video model. The base fragment now hands a non-null view to its view-created hook, and the player's stop-all and start-playback calls, the video URL and the adapter's list now have to be reached under their real names. The fragment should compile again and behave exactly as before: playback stops when the page pauses or the user snaps to another video, and the current video starts only while the page is resumed.

Today the fragment overrides onFragmentViewCreated with a nullable View. It calls Jzvd.E() in onPause and again in the snap scroll listener before switching pages. When resumed, it calls T() on the JzvdStd found by R.id.jz_video. It fills each VideoResponse through setVideoUrl and hands the list over with videoAdapter.setVideoList. The short names E and T say nothing about what they do, so it is unclear from this code alone. The shared AbstractBaseFragment now declares the hook with a non-null View, so the nullable override no longer matches and compilation fails. The player and model calls probably fail to resolve for the same reason.

I want a faithful rename, not a redesign. onPause and the page-change path keep calling one shared routine, now Jzvd.releaseAllVideos(), so the comment saying the scroll listener "runs the same call as onPause" stays true. The resumed check before startVideoAfterPreloading stays where it is, and so does the rule that initRecyclerView runs before loadVideos. I assign videoUrl and videoList as properties rather than keeping the setters. That form is probably what these types now expose, and it matches Kotlin style. I make the view parameter non-null rather than adding null checks, because the base class guarantees a view.

The same changes are needed in the sibling screens. PlanBHomeFragment needs the player calls, the hook signature and the adapter list. PlanBKnowledgeFragment and PlanBFindFragment need the hook signature. PlanBMeFragment needs the hook signature and its web-view launcher call. A test should confirm three things. Pausing the fragment releases all players. Snapping to a new position releases players before the new item starts. No video starts while the fragment is not resumed. It should also check that appending the list at the last item still works.